In SplashActivity's startActivity, the first-run flag and the launch intent are each declared on one line and assigned on the next, which makes a short method read more awkwardly than it needs to. Tidy it so each value is set where it is declared. Launch behaviour must stay the same.

Today startActivity declares isFirstRun, fetches the default SharedPreferences, and only then assigns isFirstRun from the "first_run" key, which defaults to true. It later declares intent and assigns a GamesListActivity intent on the following line. Neither variable is assigned anywhere else, so the split buys nothing and just spreads each value over two statements. I mean to declare and initialize each one in a single line. I am not reshaping the method further, for example by merging the two preference edits into one editor. That would go beyond tidying.

The ordering is the edge case. The flag still has to be read before "first_run" is written false, and install_time still has to be stored only on a first run. Both keep their positions. No callers change. A test should pin down that a fresh install records install_time and clears first_run, and that a later launch leaves install_time untouched.